The logging helper has several duplicate one-letter aliases for the same level: c for debug, b for info, f for error. Because of them, call sites are hard to read and the helper's surface is larger than it needs to be. Callers across the app should log through the descriptive level names, and the redundant cryptic aliases should go away. What gets logged and at which level must stay exactly the same.

In LogUtils, c forwards to debug, b to info, and f to error. So a call like LogUtils.c("formatDate", ...) in AppUtils is really a debug log, and LogUtils.b(TAG, "openNotification is open ...") is an info log, but the names don't say so. The shorter aliases d, i, w and e at least hint at their level. c, b and f don't, and each one duplicates an existing method. My plan is to delete those three from LogUtils, fix its comment so it lists only d, log, print log, i, w and e, and point every caller at debug, info or error directly.

I'm pointing callers at the full names rather than at d, i and e because the full names read plainly and can't be mixed up with anything. Each alias was a plain forward, so the level, tag and message all stay the same. In AppUtils that means the formatDate logs in both date helpers become debug, and isNotificationOpen uses info. VibrationController, XViewService and BleLogger need the same fix, and BleLogger.logError moves to error. Since the aliases are being deleted, any caller I miss will fail to compile. That makes the build itself the main check, so I still need to sweep the whole project for remaining uses of c, b and f. A test only needs to confirm that each message comes out at the same level as before.